The signing code imports the PKCS#11 wrapper classes from the `ru.ralvitor.pkcs11wrapper` packages. The wrapper library the project actually needs uses `ru.rutoken.pkcs11wrapper`. Because of the mismatch, the signing and token code does not resolve against that library. All references should point at the right package so the module builds and can talk to the token.

This file builds a detached CMS signature with Bouncy Castle's CMSSignedDataGenerator. It pulls Pkcs11Session and Pkcs11GostPrivateKeyObject from `ru.ralvitor.pkcs11wrapper`, and it defines the GOST R 34.11-2012 256 OID bytes. The sibling files have the same wrong root: the content signer, TokenDigest, and the module/token code. TokenDigest even goes through a `ralvitor.constant` subpackage for RtPkcs11MechanismType. The header comment also says "Ralvitor device". The fix is to move every import to `ru.rutoken.pkcs11wrapper`, including the vendor subpackage, which becomes `rutoken.constant`.

Aliasing or a shim package would only hide the wrong name, so I am renaming the imports directly. Class names, signatures and logic stay as they are. Only the package root and the vendor subpackage change, plus the comment wording. I still need to grep the rest of the project for any leftover `ralvitor` string, including the build dependency coordinates and any ProGuard rules. The real check is that the code compiles against the wrapper artifact. A signing run on a token would confirm that the session and key types line up.